The spawn-cancellation test helper in the shared server test base only accepts a Monster. That keeps tests from checking that non-hostile mobs, such as a cow spawned in a server claim, are still allowed to spawn. The helper should accept any mob.

Right now the static helper spawnCancelled in ServerTestBase takes a Monster and a MobSpawnType. It wraps them in a FinalizeSpawnEvent, posts it, and reports isSpawnCancelled. The new claim-event tests need to assert that a passive mob, built with new Mob(EntityType.COW, level) and placed with at(...), is not cancelled under NATURAL. A Mob is not a Monster, so that call doesn't compile. FinalizeSpawnEvent itself probably takes a Mob, so the Monster restriction was only a helper choice, not something the event requires.

The fix is to widen the parameter to Mob and add the net.minecraft.world.entity.Mob import. Existing callers that pass Monster still compile because Monster is a Mob. Overloading for each mob type or casting at call sites would add clutter for no gain. Nothing else in the helper changes. The tests to pin down are that a cow in a server claim is not cancelled for NATURAL while a zombie in the same spot is.